The connectivity receiver still decides whether an event is active by checking AppState's `current` field. Elsewhere, that question now goes through the user session and event repository. The receiver should run its connectivity check only while an event is current, using the same source of truth as the rest of the app, so the two cannot disagree.

Right now `onReceive` runs `ConnectivityCheckTask` only if three things hold. The action must be non-null. It must match "android.net.conn.CONNECTIVITY_CHANGE" ignoring case. And `AppState.getInstance().current` must be non-null. The last check is the outlier. Other code now asks `hasEvent()` on the repository or session: `BaseRowInflater` dropped `isEventInitialized()` for it, and the time-zone template functions gate on `repository.hasEvent()`. If AppState and the session drift apart, the receiver could run checks with no event, or skip them while an event is active.

I'll replace the AppState test with `ServiceLocator.userSession().hasEvent()`. That keeps the receiver on the service locator, like `SourceLoader`, rather than another singleton. The action checks stay exactly as they are, and so does the short-circuit order. A test should cover three cases. With the right action and an event present, the task starts. With no event, nothing runs. With a null or different action, nothing runs either. I still need to check whether anything else reads `AppState.current`.